In the bid history adapter, the TextView that shows "Game ID: …" is named textViewGTime. That reads as if it holds a game time, which misleads anyone reading or changing the binding code. The field should be named for what it actually shows, and the name should match the winnings adapter so the two stay easy to compare.

Right now AdapterBidHistory's ViewHolder declares textViewGTime and looks it up from R.id.tvgametime. onBindViewHolder fills it with "Game ID: " plus element 3 of the row array. The name came from the layout id, not from what the view shows. The winnings adapter, AdptWinns, has the same mismatch on the same tvgametime id, and I am renaming its field to textViewGameId at the same time. Using the same name in both keeps them consistent.

I considered renaming the layout id as well. I leave tvgametime alone because other code may refer to it, and a layout change is a bigger edit than this needs. Only the Java field is renamed, in its declaration, its findViewById assignment and its setText call. Behaviour does not change: the same view gets the same text. The field is public, so I still need to search the project for any outside use of textViewGTime on this adapter's ViewHolder. A successful compile is the real check that nothing was missed. No new test is needed beyond confirming the Game ID text still renders.